In the video transition picker, two of the paid transitions come out swapped. Picking the "rotate scall" item plays a cross-zoom effect, and picking "cross zoom" plays a rotate-scale effect. Each item should play the effect its name and thumbnail describe, so users get the transition they actually chose.

In TransManager, the list of transitions is built with initResItem calls. Each call takes a name, a normal and a pressed thumbnail path, and a VideoTransitionType. The entry named "rotate scall" with the img_tran_12 thumbnails is mapped to VideoTransitionType.CROSS_ZOOM. The entry named "cross zoom" with the img_tran_13 thumbnails is mapped to ROTATE_SCALE. So the type argument is crossed between these two neighbouring lines. I trust the names to describe the intended effect, and I'm assuming the thumbnails were drawn to match those names, though that is worth a quick look at the images.

The smallest fix is to swap the two type arguments and leave names, thumbnails and list order alone. Swapping names and images instead would move the items around in the picker and could disturb anything that depends on position, such as index-based selection or the "need buy" grouping. The other entries, MOSAIC, POLKA_DOTS_CURTAIN and DIRECTION_ALWARP, already look consistent. A test should check that the item named "rotate scall" maps to ROTATE_SCALE and the item named "cross zoom" maps to CROSS_ZOOM.